When the rest of a part-paid order is paid with a different channel than the one the counter opened on (for example 余额 after opening on 白条), the default-pay-tool guide afterwards reports the original channel instead of the one actually used. It should report the channel the user just paid with.

In ContinuePaymentPresenter, payInfo() builds the pay info from mChannel's default pay info. It applies the combine pay param and, when a pay config exists, sets the business type. It never tells the pay config which channel is being paid. A pick on the main channel list makes that channel the counter's current one, and the pay guides probably read it from the config's default pay channel. The continue-to-pay page skips that step, so the config still holds the channel the counter opened on, and the guide reports that one.

The simplest fix is to do what a list pick does. Inside the existing null check on getPayConfig(), I call setDefaultPayChannel(mChannel.pid) while building the pay info, because the channel being paid is known there. When the config is null, nothing is set, which matches the current guard. I extend the comment to say why. A test should open a part-paid order on 白条, continue paying with 余额, accept the default-pay-tool guide, and check that the report's payChannelId is JDP_BALANCE.